Reducing the quantity on a sale line that belongs to a promotion combo breaks the combo. Only that one line changes, and the rest of the grouped lines are left behind. A combo line should be taken off as a whole combo row, so the sale stays consistent.

A sale line carries a group uid when it is part of a promotion combo. A positive value means it belongs to one, and zero or less means a plain line. Today, quantity handling treats every line alike and decrements it one unit at a time. For a combo line that leaves a partial combo in the sale, which the pricing probably does not expect. I want one shared entry point that a quantity path can ask first. If the product's getGroupUid() is positive, it calls AppState.sellingManager.deleteGroup(position, true) and reports true so the caller stops. Otherwise it reports false and the caller goes on with its normal per-unit logic.

I am putting this as a static helper on BaseLabelPrinter, next to isAutoCut. I keep the activity and a retry callback in the signature so callers can pass them uniformly, even though this version uses neither. The name and placement are unusual and worth a second look. Callers still have to be wired to check the boolean before changing quantity. A test should pin down that group uid 0 and negative values return false and leave the sale untouched, and that a positive uid removes the whole combo row at that position and returns true.